The post detail screen's state type has a generic name that hides that it is the UI state held in the editor view model's Orbit container. Anyone reading the view model, its container, or the intent helper can confuse it with other post-detail state, such as the separate loading and scroll flows kept beside the container. The state type should be renamed so that it reads clearly as UI state, everywhere it is used. Behaviour must not change: the same initial state, side effects and intents.

Today EditorViewModel implements ContainerHost<PostDetailState, PostDetailSideEffect>. It builds its container from a PostDetailState made with positional arguments (persistentListOf(), null, persistentListOf(), and so on). Its launchIntent helper takes a block on SimpleSyntax<PostDetailState, PostDetailSideEffect> and runs it with intent(registerIdling = true). The class KDoc also names PostDetailState when it explains that the MutableStateFlow fields (postListState, postListLoadState, scrollToTopEffectFlow) are kept outside the container state. The name is the only problem; the structure is fine.

I will rename the type to PostDetailUiState and carry the new name through every place in this file: the ContainerHost type arguments, the overridden container property, the container<...> call, the constructor call for the initial state, the launchIntent receiver type, and the KDoc sentence. A typealias that keeps the old name would be less work, but it leaves two names for one thing, and that confusion is the reason for the rename. The declaration itself and every other reference still need a look and must change together: composables that collect the state, reducers, previews and tests. Any name left behind in code, though not in a comment such as the KDoc, breaks the build, so the compiler will find those for me.

Nothing in the initial-state construction changes except the type name. The positional arguments stay the same, so the field order of the renamed class must stay the same too. The side-effect type and the idling registration are unaffected. A test should pin down that the container's initial state is unchanged and that intents started through launchIntent still reduce state and post side effects as before. A successful build is most of the check here.